In the short-video player, the report button on a video page does nothing. Tapping it should open the video report screen, where the viewer can choose a reason for reporting the video. Viewers need a way to flag an objectionable video itself, not only its comments. The player's existing test coverage should also confirm that the button opens the screen and that its reasons load.

ShortVideoPlayViewModel sets click listeners for back, like and comment on the fragment binding, then calls loadInfo. rlReport gets no listener, so the report button on the page is dead. The report screen for videos already exists as ReportVideoActivity, so the fix is one listener on rlReport that starts that activity through its companion start helper with the page's context. The class comment should also say that the page opens the report screen. ReportActivity and ReportCommentActivity handle other report targets, and the comment menu already routes to those, so I am not reusing them here. The listener passes only a context, which matches the start helper as I plan to call it. Whether the report screen also needs the video id to file the report still needs a look.

In ShortVideoJobsTest I am extending the test that reports another user's comment instead of writing a new one, because it already opens the player as a non-owner. I am renaming it to reflect both checks. Before the comment steps, it clicks rlReport and asserts that the started ReportVideoActivity's view model has more than one reason in its mReportReasonAdapter. That confirms the screen actually opened and loaded its reasons. The comment-report steps then continue as before.